The test suite is gaining tests for sign-in and subscription screens, and those tests need to check that a given message, including one inside a Snackbar, appears on screen. Today the only text-search helper lives privately inside the SoundsNamesActivity test. The offline switch also sits on the Firestore collection stub, although auth stubs need it too. Other screens' tests need both the text check and the offline switch, without copying the helper into every test class.

Right now `failingFirestoreShowsNotRetrieved` sets `CollectionReference.offline = true`, opens the Meditation list and walks the decor view with a static `findText` that recurses through every `ViewGroup` and compares each `TextView`'s text exactly. The new SignInActivity and SubscriptionActivity tests need that same check, for messages like `invalid_password` or `purchase_error` that probably show up in a Snackbar. So I'm moving the walk into `TestUtil` as `shows(activity, text)`, which returns a boolean, and leaving `findText` private there. This test then makes a single assertion on `TestUtil.shows`, and the `ViewGroup` and unused `ShadowToast` imports can go. I'm keeping exact equality rather than a contains match so that a longer message can't pass by accident.

The offline flag moves to `com.google.firebase.StubData` because the auth stub also has to fail when offline (the sign-in test expects `no_internet`). Keeping it on `CollectionReference` would tie an auth behaviour to a Firestore class. `AppTestCase` has to reset `StubData.offline` instead, or state would leak between tests. I still need to check that the Firestore stub now reads `StubData.offline`, otherwise this test would stop seeing the failure. The test itself should keep pinning down that a failed fetch shows exactly the `not_retrieved` string.